The boost loading view model still builds its item-removal countdown on the project's own Rx-prefixed wrapper types: an interval observable, action and consumer callbacks, an IO scheduler, a main-thread scheduler, and a disposables holder. Other screens, such as the boost progress fragment, the battery saver view model and the CPU cooler scanning fragment, are moving onto the standard RxJava 2 and RxAndroid types. This view model should move the same way so the wrapper layer can be retired. Behaviour must not change. Items are still removed one at a time on the main thread, the all-removed callback still fires at the end, and errors are still logged.

Right now the countdown does several things. The view model calls RxObservable.interval with the duration in milliseconds and takes one tick per item. On completion it posts a single empty string to the main thread through RxSchedulers.mainThread() so that onAllRemoved runs. It subscribes on RxIoScheduler.io() and delivers each tick to removeFirstItem on the main thread. Failures go to logError through an RxConsumer<Throwable>. Both subscriptions are added to an RxDisposables field. These wrapper classes appear to match RxJava 2 one for one: interval, just, doOnComplete, subscribeOn, observeOn, Action, Consumer and the composite holder. So I can swap to Observable, Action, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable without touching the structure.

I am keeping the nested anonymous classes rather than converting them to lambdas. That keeps the change mechanical and matches the boost progress fragment, which keeps its anonymous Action and Consumer classes. The method signatures already declare throws Exception, which is what RxJava 2's functional interfaces declare, so the bodies stay as they are.

The field type changes from RxDisposables to CompositeDisposable. Whatever clears or disposes it, probably onCleared, needs a look. RxDisposables may expose a method name that CompositeDisposable lacks, and if so that call has to move to clear() or dispose(). The running flag, the take(repeatCount) bound and the inner subscription added from within doOnComplete all stay unchanged. One thing to check is that adding to a disposed CompositeDisposable silently disposes the new item, the same as before.

For tests, I would drive the schedulers with a test scheduler or with RxJavaPlugins and RxAndroidPlugins overrides. The test should check that removeFirstItem fires exactly items.size() times, that onAllRemoved follows once, and that clearing the view model stops further ticks.